Loading the world config requires every setting to be in the file. If a config file leaves out any key, for example an older file written before a setting existed or one where the user lists only the single option they want to change, loading fails instead of applying what is there. A missing setting should keep its current value, which is normally the default, and the settings that are present should still apply. For example, a file containing only generateTinOre set to false should turn off tin ore and leave every other option at true.

LoadConfigProcedure reads the config file into a string, parses it with Gson into a JsonObject, and then copies seven booleans into FomekcoreModVariables.MapVariables for the world. Each copy sits in its own block that sets the field and calls syncData. The current comment states the contract plainly: every key must be present as a boolean, and only I/O errors are caught. The keys are generateSilverOre, generateTinOre, generateLeadOre, generateTitaniumOre, generateUraniumOre, doWaterPreassureDamage and doRadiationDamage.

The problem is how an absent key behaves. JsonObject.get returns null for a key that is not in the object, so config.get(...).getAsBoolean() fails with a null dereference. That exception is not an I/O error, so the surrounding handling does not catch it. Loading stops at the first missing key, and a partial config is applied only up to that key.

One option is to catch the failure per key. Another is to merge the parsed object over a full default JsonObject before reading. I prefer something smaller. In each existing block I check config.has(key) first. If the key is present I read it as before. If not, I fall back to the field's current value in MapVariables.get(world). This keeps the one-block-per-field shape and the per-field syncData call unchanged. It also means I don't have to restate the defaults here; they stay wherever MapVariables initialises them. Writing the current value back is harmless, and syncing it again only re-sends a value that did not change. I'll apply the same treatment to all seven keys and keep the existing note that the misspelled doWaterPreassureDamage must match the file exactly. A user who writes the correctly spelled word will now silently get the existing value instead of a crash. That is worth keeping in mind, but the key name itself is not changing.

The contract for present keys does not change. A key that exists but holds something that isn't a boolean still fails in getAsBoolean, and so does an explicit JSON null, because has() is true for it. I'll rewrite the comment to say exactly this: a present key must be a boolean, and a missing key keeps the map's value. I won't overstate what is tolerated. Other places that read these map variables need no change, since the fields and their types stay the same.

The test should cover both the existing default path and the new partial path. With the config file deleted and a fresh console, "show world" should report all seven settings as true. Then I write a config containing only {"generateTinOre": false}, start fresh again, and expect "show world" to show generateTinOre=false with the other six still true. That proves the one supplied key is applied and every omitted key keeps its prior value rather than aborting the load.